The transaction-job log class and the job-ID class report errors, warnings and debug entries through JournalLogger using bare integers such as 94 or 102 as message identifiers. Nobody reading these calls can tell which message is meant without looking it up elsewhere, and the same number reused for different failures is easy to mistype. I want every journal call here to refer to its message by a readable, searchable name tied to its message catalog entry, with no change to which message is logged, its severity, its facility or its arguments.

Right now every JournalLogger call in TXJobLog passes the message identifier as a plain int: logError(7, 63, e) when the constructor's setFile fails, 89 and 90 for a null stream or writer, 8 and 9 for the custom-stream debug notes, 91 through 100 for the reset and custom-stream checks, 96 when a file is opened, 101 and 102 around closing, and 94 for several I/O failures. TXJobId does the same with 6 when the local host lookup fails. The second argument, 63, and the leading 3 on logDebugPlus are also raw numbers, but they are a facility and a debug level rather than message keys.

The trouble is readability and maintenance. A reviewer seeing logError(94, 63, e) in resetFile, in the write retry loop, in the generic Throwable catch of write, and in both inner close methods cannot tell whether reusing 94 is deliberate. Grepping for "94" is useless. Giving each message a name of the form TRXJOB plus a four-digit number makes the catalog entry obvious at the call site and lets me search for every use of a given message.

I am only replacing the message identifier argument. The facility 63 and the debug level 3 stay as literals; renaming those is a separate concern and would touch far more than this class. I also keep every call's shape exactly as it is: where logError passes the Throwable I keep passing it, and where it does not, as in the two TRXJOB0091 reset paths and the several TRXJOB0089 to TRXJOB0100 argument checks, I leave it out. The debug call in setFile still passes path as its extra argument. The point is that log output is byte-for-byte what it was, so each name must carry the same numeric value as the literal it replaces, with TRXJOB0094 equal to 94 and TRXJOB0006 equal to 6.

The names have to be resolvable in both TXJobLog and TXJobId. Where they live still needs a look: probably a shared message-key interface or class that these files either implement or import statically. If no such holder exists for this facility I have to add one, and anything else in the package that logs with facility 63 probably ought to be converted in the same pass so the style is consistent. I also need to confirm that JournalLogger's overloads accept whatever type the constants have; if they are int constants nothing about overload resolution changes, which is what I want.

The edge cases are mostly about not merging or splitting messages by accident. Message 94 is used in five different places, 91 in two, and 8 and 9 in both constructors; each of those must map to the one shared name, not to fresh ones. The debug call numbered 102 appears in both inner log classes and must stay the same message in both. Nothing about the retry limit in write, the ten-second pause, or the customStream and userStream checks is touched.

For testing, compilation catches any missing or misspelled name. Beyond that, a small check should assert that each TRXJOB constant equals its former literal, and a test that drives a failure path, such as resetFile with a null path or setCustomStream with null, should confirm the journal receives the same message number and facility 63 as before.